The examine bill (cadm_examinebill) does not get the shared bill header that issue and review bills already show. That header gives the bill type name "考察", the current status name, and a status label of the right kind. Users opening an examine bill should see the same header as on the other bills.

CadmFormService keeps a BILL_HEADS map from form id to a BillHead. Each entry gives the type name, the status caption, the status field, the handler and time fields, and a mapper from a status number to its name and label kind. cadm_appointissue and cadm_reviewbill have entries, but cadm_examinebill has none, so it gets no header. ExamineStatusEnum only holds a number, so nothing can turn examinestatus into a name or label kind. I give each constant a localized name and a StatusTypeEnum. To be examined and in examine map to UNDERWAY, complete to COMPLETED, and the rest to INVALID. I also add getEnumByNumber, which returns null for unknown values, the same shape IssueStatusEnum already uses. Then I register a "考察" entry on examinestatus/dealuser/dealtime, keeping it symmetric with review.

In ExamineTest I extend the existing case rather than add a fixture. I find the cadm_headbillinfo form among the shown forms and assert three things: billtypename is "考察", the statusname custom param is "考察中" for the in-examine bill, and the "underway" control is visible. I probably also want to check that an unknown status number yields no header instead of an error.